When the app downloads an update and the server refuses the download (for example, the APK is not there), the progress timer behind the download keeps running. Each failed attempt leaves a timer thread alive for as long as the app runs. A download that ends, whether it succeeds or not, should stop its progress timer and leave no thread behind.

DownLoadApp is started with execute() and waited on with get(), so it probably runs as an AsyncTask. It probably drives its progress reporting from a java.util.Timer. My guess is that the timer is cancelled only on the path where the file arrives, so a refused request returns and leaves the timer's thread running. I still need to check DownLoadApp's failure and exception paths. The cancel should sit where every outcome passes through, such as a finally block or the end of the background work, rather than being copied into each error branch. If the download fails before the timer exists, the cancel must also cope with that.

The test in HBIndexFrameActivityTest should pin this down without depending on DownLoadApp's internals. Before the download it records the live threads named with the "Timer-" prefix. It then runs a download against the stub server for a path that does not exist, waits for it to finish, and uses Wait.until to check that no timer thread remains beyond those recorded at the start. Comparing against that starting set keeps timers from other parts of the app from making the test fail. Waiting rather than asserting at once allows for a cancelled timer's thread taking a moment to exit.